The signing dependency is still registered and injected under the type `SigningManager`. It needs to move to `DeviceRegistryService` everywhere it is bound and consumed. If the name a provider binds under differs from the name a consumer asks for, Koin fails at runtime when it resolves the dependency, so the investments, phone and authorization features would break.

Right now the signing module binds `SigningBasketPresenter` as a `single<SigningManager>`, imported from `util.network`. The investment definitions call `get<SigningManager>()`, the phone use case factory does the same, and `AuthorizationProviderFactory` casts `scope.get<SigningManager>()` to that type. Koin looks up definitions by type, so every one of these places has to agree on a single type. If even one consumer still asks for `SigningManager`, it only fails when that dependency is resolved at runtime. That is why I change the binding and every consumer together, rather than keeping an alias or a second definition. Two bindings would likely mean two instances of a presenter that is meant to be a singleton.

The phone module also has a different import, `util.signing.SigningManager`, which I change to `util.network.DeviceRegistryService` at the same time. `AuthorizationProviderFactory` also moves to `SessionApi` and `OobFlow`, so those types need registrations too, probably elsewhere. The `named("AbnHttpConnectionManager")` binding stays as it is. A Koin `checkModules` test should confirm that every definition resolves, including the phone scope and `SigningServiceImpl`.